ViewPagerAdapter extends an unclear class, x1_2, and overrides methods named d and e. It should build against the standard AndroidX pager adapter API with normal method names, and implement everything that API requires, so it compiles and can be attached to a ViewPager.

Today ViewPagerAdapter extends x1_2 from androidx.fragment.app and overrides getCount plus two methods with unclear names. d takes a position and returns a CharSequence, which is the page-title role. e takes a ViewPager and a position and returns an Object, which is the item-creation role. I am rebasing the class on PagerAdapter from androidx.viewpager.widget. That means renaming those overrides to getPageTitle and instantiateItem, and changing the container parameter to ViewGroup to match PagerAdapter's signature. PagerAdapter declares isViewFromObject as abstract. I keep the class non-abstract, so I have to implement isViewFromObject. The usual identity comparison, view == object, fits an adapter whose instantiateItem hands back the page view itself.

The other bodies still throw null. This change is about the shape of the type, not behaviour. The class comment should name the real methods. Other files are being tidied the same way, with typed MembersInjectors and a working binding root, so any callers of d or e probably need a look. A test can only pin down isViewFromObject: it returns true for the same view and false for a different object.